Some database helper methods in the quiz app leave resources open. When both hints are already unlocked, unlockHintQues bails out without closing the database. The counting method also leaves its cursor unclosed. These leaks should be fixed so repeated quiz play doesn't accumulate open handles.

In unlockHintQues, the branch where getHint1Unlocked() and getHint2Unlocked() are both 1 returns false right away. A comment there even notes it skips close(), so the database stays open. The other branches probably reach a close() later. The fix is to call close() before that early return. A single shared exit would need the method restructured, and the branch is tiny, so I'll just close locally. In the counting method, when localCursor isn't null I read getCount() and then call close() on the database, but never on the cursor. I'll close the cursor first, right after reading the count, because the count is already stored in a local variable.

The else branch for a null cursor still needs a look to check it closes the database. Other methods that use cursors should probably get the same check. A test should call unlockHintQues with both hints unlocked, confirm it returns false, and confirm the database is closed afterward. It should also check that the count method returns the right value with the cursor closed.